The BLE meter sync session keeps the meter's serial number, unit and firmware version in its own fields, apart from the names the other meter sessions use. It should store them in the shared fields, so the serial, unit/type and version it reads are found where callers expect them. The log output should stay the same.

Today, after reading the serial characteristic, BleMeterSync decodes the bytes as UTF-8 and stores the trimmed text in meterSerialNumber. For the unit, it needs at least two bytes, sets meterUnit to 1 when the second byte is 0xFE and to 0 otherwise. The version string goes into meterVersion. Other sessions such as the Omron scale put the serial in deviceName, so these values are probably stranded in names nothing else reads. The common field set on BleMeterSession2 or its ancestors probably has no such names anymore. I need to check that deviceName, meterType and deviceInfo are declared there and have the types I'm assigning.

The fix is to assign the same values to deviceName, meterType and deviceInfo. I keep the decoding, the length guard and the 0xFE test unchanged. I also keep the log labels ("MeterSerialNumber=", "MeterUnit=", "MeterVersion=") so existing log readers still match. A test should feed each characteristic and check the shared fields. The serial should arrive trimmed. 0xFE at index 1 should give 1 and other values 0. A one-byte payload should fail the length check and take the else branch.